Every controller helper's override of getParamValueOfController names its four parameters differently. Some names are misleading, such as deviceTypeCode or byteOfMode for the mode, and oldValue for the channel value. I want one consistent, accurate set of names in every helper so the contract is clear to readers and behavior is unchanged.

Right now RelaySonoffTouchHelper takes byteOfMode, paramNumber, controllerCommandKey and controllerCommandValue. It passes the first to getModeCode. For the four MODE_TEMP_HUM_* cases it forwards the other three to getParamValueOfController_Thermo. The other helpers use names like paramMode, controlParam, controllerType and deviceTypeCode for the same first argument. Relay4ChHelper even names its second argument controllerCommandValue and its fourth paramMaskValue. That is misleading, because the positions mean mode, parameter number, command key and channel value.

I'll settle on controllerMode, paramNumber, commandKey and controlChanelValue, keeping the existing "Chanel" spelling, and apply them in every override. Each body only needs its references renamed. Java binds arguments by position, so callers don't change and no logic changes, including Boiler100_1mHelper's scaling by 10. The base declaration in ControllerHelperBase and any helpers I haven't checked yet probably need the same names. Existing tests should pass as they are. A test is only worth adding if one doesn't already pin the thermo-mode return value and the VALUE_UNDEFINED fallback.